When a WeChat inpatient deposit top-up is compensated, the recharge request sent to HIS carries only the pay channel. The transaction number, order sequence, amount and payment time are all empty. HIS therefore cannot record or reconcile the deposit. The compensation request should carry the same transaction details a normal callback would.

In the compensation branch of InHospitalServiceImpl, the code builds a fresh ResponseNotifyRestVo and sets only the pay channel to "WX". It then passes that object to buildDepositReqGetWay. The comment beside that call lists what HIS expects: visit number, pay channel, serial number, recharge amount, receipt number and payment success time. In the normal path those values come from the payment gateway's callback. During compensation there is no callback, so the fields stay null and the HIS deposit request goes out incomplete.

The data already exists on the stored records, so I fill the notify object from them. The trade number comes from the pay order's payBillNo, the out-trade number from the deposit detail's orderSeq, the deal trade number from dealSeq, the total amount from dealMoney, and the pay time from paymentTime. I could instead change buildDepositReqGetWay to read the entities directly, but its other callers pass real callbacks. Keeping its contract unchanged is less risky.

I still need to confirm that these getters return types that match the setters. dealMoney and paymentTime in particular may need conversion. I also need to check what happens if the pay order's fields are null. A test should check that the gateway request built during compensation contains these values.